The protobuf model classes in `proto.model`, such as `StringValueMessage` and `DeviceInfoMessage`, are written against a runtime package whose classes and methods have unclear one- or two-letter names (`i_2`, `q`, `a`, `f`, `d`). They should build on the standard protobuf-lite runtime so they work with ordinary `com.google.protobuf` code and can be read and maintained.

`StringValueMessage` also cannot serialize itself today: it can parse its one string field but never writes it out or reports its size.

After the change, both messages should parse, merge and serialize under the same presence rules as now.

Today `StringValueMessage` extends `d.d.c.i_2` and overrides a method called `a` that switches on a method kind of type `i_2.j_2`. Its `VISIT` branch calls `visitor.a(...)`, and stream parsing calls `input.q()`, `input.p()` and `input.d(tag)`. The default instance is sealed with `f()`, and `parser()` returns `DEFAULT_INSTANCE.d()` as a `q<StringValueMessage>`. The names say nothing about what they do. The only guide is the structure, which matches protobuf-lite's `dynamicMethod`/`MethodToInvoke` pattern case for case: `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM` and the lazy `PARSER`.

The core problem is the dependency on that unclearly named package. I could keep it behind an adapter layer, but that keeps the unreadable API and puts more code on top of it. Mapping each call directly to its protobuf-lite equivalent is cleaner:
- `a` becomes `dynamicMethod` and `i_2.k_2` becomes `GeneratedMessageLite.Visitor`.
- `q()`, `p()` and `d(tag)` become `readTag()`, `readStringRequireUtf8()` and `skipField(tag)`.
- `k_2` becomes `InvalidProtocolBufferException`, with `setUnfinishedMessage` in place of `a`.
- `c_2` becomes `DefaultInstanceBasedParser`, and `f()` and `d()` become `makeImmutable()` and `getParserForType()`.

The overloaded `visitor.a` is the spot to watch. In `DeviceInfoMessage` it serves both strings and longs, so each call has to go to `visitString` or `visitLong` according to the field type.

With real `GeneratedMessageLite` as the base, `writeTo` and `getSerializedSize` no longer come for free. `StringValueMessage` needs both, and they must follow the same presence rule that `VISIT` uses: an empty string counts as unset. So `writeTo` writes field 1 only when `value_` is non-empty. `getSerializedSize` returns 0 for an empty value, otherwise `computeStringSize(1, value_)`, and caches the result in `memoizedSerializedSize` using -1 as the "not yet computed" marker. The message is immutable once built, so caching is fine.

The `Builder` has to extend `GeneratedMessageLite.Builder`. The message also needs a read-side interface, `StringValueOrBuilder`, that extends `MessageLiteOrBuilder`.

`DeviceInfoMessage` needs the same mapping:
- Its list field becomes `Internal.ProtobufList<StringValueMessage>`, created with `emptyProtobufList()`.
- `MAKE_IMMUTABLE` calls `items_.makeImmutable()`.

Other clients change their `parseResponse` signatures to throw `IOException`. That probably follows from a base-class change and still needs a look to confirm every override matches.

Edge cases in the parse loop stay as they are:
- A tag of 0 ends input.
- Tag 10 is field 1, length-delimited.
- Unknown tags are skipped, and parsing stops if `skipField` returns false.
- A plain `IOException` is wrapped in an `InvalidProtocolBufferException` that carries the unfinished message, then rethrown as a `RuntimeException`.

One behaviour does change. `readStringRequireUtf8` rejects malformed UTF-8, and I can't tell whether the old `p()` did. The unused `defaultVisitor` local in `VISIT` is harmless and only needs its type renamed.

Tests should pin down these points:
- A round trip with a non-empty value: serialize, then parse through `parser()`, and get the same string back.
- An empty value gives a serialized size of 0 and writes no bytes.
- `getSerializedSize` is stable across repeated calls.
- Merging keeps the receiver's value when the other message's value is empty, and takes the other's value when it is set.
- Unknown fields in the input are skipped without error.
- For `DeviceInfoMessage`: `visitLong` and `visitString` merges behave the same way, and the items list rejects changes once the default instance is immutable.